In the create-role-play view model, the gender flags are named isEnabled and isTranslating, and several other members have misleading names too. Readers have to guess that these mean female and male. Rename them to describe what they hold, with no change in behaviour.

Today ResolveChatInputAction picks the character's gender from two flows whose names say nothing about gender. It returns Female when isEnabled is true and Male when isTranslating is true, and otherwise it errors and returns null. The chat use case has already run by then. ApplyRandomRolePlayAction sets the two flags as a pair, and the view model's own doc comment has to explain what each one means. Other names mislead in the same way: notificationsEnabled gates the start button, eventFlow holds the invalid-scenario dialog state, and lessonDataSource and dispatchers are really the random-role-play use case and the chat session.

Renaming is cleaner than adding comments. In this file only the names change. The order of the when checks stays the same, so Female still wins when both flags are true, and the null return is untouched. Every reader has to be renamed along with it: the random action, the verification handler, the navigate action, the fragment, the view model's KDoc and the tests. The existing tests should still pin down that a random Male result leaves female false and male true, that start enables only once all three texts are filled, and that a refusal shows and then dismisses the dialog.